The password update screen's request code reads as if it were copied from a login flow. The method is called login, and its parameters are userName and userCode, yet they carry the old and new passwords. This misleads anyone maintaining it. The naming should say what the code actually does, and behaviour should stay unchanged.

In UpdatePasswordActivity, when the fields pass validation, the click handler calls login with the text of old_password and et_confirm_password. That private login method shows a loading dialog and builds a request to the session password update endpoint with the access token. It puts userName into "oldPassword" and userCode into "newPassword". The mapping is right, but the names are wrong, probably left over from a login screen. A reader could easily think this screen logs the user in, or wonder whether the arguments are swapped.

I'll rename the method to updatePassword and its parameters to oldPassword and newPassword. The call site in the click handler and the two param.put lines need to change with it. The JSON keys, URL, argument order and response handling stay as they are, so the request on the wire is identical. Because the method is private, the rename probably touches nothing outside this class, but I'll still check that nothing else in the class calls login. A test only needs to confirm that the old password still goes under "oldPassword" and the confirmed new password under "newPassword".